Statistic event types are passed around as bare integers. Active events use 0, retention events use 2, and -1 tells the upload queue thread to stop. Readers have to guess what each number means, and the call sites can drift apart. The meanings should be clear and defined in one place, and no event should change its type value.

Today StatisticInitTask builds its JBStatisticEvent objects with literal type codes. The "active" event in the first branch gets 0, and the retention event, built when an event name is present, gets 2. Over in StatEventQueue, the consumer loop compares the type of each taken event against -1 to decide when to end the thread. An inline comment is the only place that meaning is written down. None of these numbers explain themselves, and a typo in any one would quietly mislabel an event or stop the shutdown signal from matching.

I'll give JBStatisticEvent named constants for active, retention and shutdown, and have every call site use them. Putting them on the event class itself keeps the codes beside the field they describe, which beats a separate holder or local constants. A switch to an enum would change the field's type and ripple through serialization, so I'm not doing that. The values must stay exactly 0, 2 and -1, because the upload side probably sends the raw integer. I still need to check the other places that build events, such as whatever code enqueues the shutdown sentinel, and move them to the constants too. A test should pin each constant's value and check that a shutdown event still ends the queue loop.